The text send handler and the photo send path in the chat room each work out on their own whether the outgoing message is the first of a new calendar day and so needs a date row. The two copies can drift apart. Text and photo messages should share a single rule: new day when nothing is shown yet, or when the last chat is from an earlier calendar day.

Right now SendClickListener sets a mutable `first` flag. It is true when `activity.adapter.lastChat` is null. Otherwise it builds two Calendars, one from `last_chat.time_stamp` and one from `this_time_stamp`, and flags a new day when `Utility.daysBetween` returns at least 1. ChatRoomActivity does the same thing a second time for photos with `isNewDay`. Keeping two copies of this day-boundary logic invites drift. I'll move it into one internal method on ChatRoomActivity that takes a timestamp. It returns true for a null `lastChat`, and otherwise compares with `daysBetween(...) >= 1`. The listener already holds the activity and reads its adapter, so the activity is the natural owner. That beats putting a helper in Utility that would need the adapter passed in.

The behaviour has to stay identical. It works by calendar days, not 24-hour spans, so a message just after midnight still starts a new day, and the missing-chat case stays true. After the change the listener no longer needs the Utility and Calendar imports. A test should pin down three cases: a null lastChat, the same day shortly after, and two timestamps minutes apart that straddle midnight.